The network connection class is called Connection2. The name says nothing about what the class does, and the trailing digit hints at a second version that does not exist. Give it a descriptive name that says it owns the native-protocol socket. Then constructors and fields across the protocol writers, readers and buffers would read clearly.

The class in the network package owns the server socket plus the shared decoder, error factory and output buffer. Its name, Connection2, gives no hint of that. I am renaming it to NativeConnection because it carries the Cassandra native binary protocol. Other names nearby, like ConnectionContext and ConnectionOptions, already cover configuration, so the new name needs to stand apart from them. This is a pure rename, and no behaviour changes.

The rename reaches every place that takes or holds the type. In this file, FrameWriter's import and its constructor parameter change. The same goes for ProtocolWriterV2, AuthenticatingSession, ResponseHeader, ProtocolFactory and ProtocolV4Frame. It also covers the InputBuffer and OutputBuffer fields and constructors, the socket and channel input buffers, AbstractTransport, AbstractMessageSink and the TestConnection helper. Some callers use the fully qualified name, so a plain import search will miss them. I'll grep for any leftover Connection2 text, including reflection or config strings. The existing tests only need to compile and pass unchanged.